The SDK's logging goes through a brand-specific class, LanriLorLogger, that every module imports directly. We want all code to use a single, neutrally named logging facade instead, so the SDK's internals are not tied to one product name and logging can be handled in one place. This file, the SQLCipher helper that loads native libraries and opens the encrypted database, still calls the old logger. It should log through the shared facade, emitting the same messages at the same levels, with no change to how the database is opened or recovered.

Today this helper calls LanriLorLogger.debugNoTag, traceEnter and traceExit from app.util. In loadLibs it logs whether the ICU data file exists before and after SQLiteDatabase.loadLibs runs. In openWritableDatabase it traces entry and exit, and on a SQLiteException it logs the file's existence. If the file exists, it logs, deletes the file, logs again and reloads the libraries before the single retry. This file is one of many call sites being moved onto app.util.Logger. Other files in the same sweep switch the same methods: debug, debugNoTag, errorNoTag, verboseNoTag, warnException and errorWithThrowable.

My plan is a straight rename at each call site plus the import swap. I'm keeping every message string and the TAG concatenation exactly as they are, odd spacing included, so log-based diagnostics keep matching. I'm not wrapping the calls in a local helper or adding a tag parameter, even though the NoTag variants paired with manual TAG prefixes suggest that cleanup. Mixing a behavioural logging change into a mechanical migration would make it harder to review. The import moves up directly after the net.sqlcipher imports, and the separate app.util group goes away.

The control flow must not change. The retry still happens exactly once, and a second SQLiteException still goes to the caller. The ICU file is deleted, and the libraries reloaded, only when it exists. The trace exit stays in the finally block so it fires on success and on failure alike. Logger probably needs to expose debugNoTag, traceEnter and traceExit with the same static signatures. I still need to confirm that, because a missing overload only shows up at compile time. I also need to check that nothing else in this package still refers to LanriLorLogger before the old class can be removed.

Tests can't easily cover log output here, so the main check is that the project compiles and that no LanriLorLogger references remain. Existing behaviour tests for openWritableDatabase should still pass unchanged. Those cover success on the first try, one retry with the ICU file deleted when it exists, and the exception propagating when the retry fails too. If Logger can be captured in tests, one assertion that the enter and exit traces both appear, including on the failure path, would pin down the finally placement.